The download web view dialog keeps reloading forever whenever a page finishes loading with an empty title, so some pages never settle and spin in an endless reload loop. It should retry at most once, then leave the page as it is.

Right now ReloadingWebClient overrides onPageFinished and calls view.reload() whenever the WebView's title equals the empty string. Nothing stops the retry. A page that legitimately has no title, or one that comes back blank every time, finishes and reloads again and again. That wastes network and never lets the user work with the content. The other overrides in the client only defer to super, so this is the only place that needs to change.

I'll add a private boolean field on the client, flip it before calling reload, and check it in the condition. The intent is still a single retry for a transient blank title. A counter with a larger limit would also work, but the comment and the behaviour I want call for exactly one. The flag lives on the client instance, so it never resets, even if the dialog later loads a new URL. That seems acceptable, but it's worth checking how the client is reused. A test should load a page with an empty title and assert reload is called exactly once.